TRON mainnet and Nile have no way to pay the network fee in USDT through the sponsor. BSC already offers this. Without it, TRON users who hold only USDT cannot send. Both TRON networks should get sponsorship with the same 1 USDT cap that BSC uses.

Right now both TronAdapter network configs list the explorer URLs and the testnet flag, but they carry no sponsor. So anything that reads the network's sponsor gets nothing for TRON. The new server test calls `net.sponsor!!` and then goes through TronSponsor quote, check, sign, submit, plus the rent path. For that to work, each config needs a SponsorSpec holding a network id ("tron-mainnet" or "tron-nile"), the fee recipient, and a cap. The fee recipient constants are probably stored as 0x-prefixed EVM hex. I can reuse the same 20 address bytes by dropping "0x", adding the TRON 41 prefix, and converting with Codec.tronFromHex. That saves keeping a second base58 constant that could drift out of sync. The cap is BigInteger.TEN.pow(6), which is 1 USDT because TRON USDT has 6 decimals, the same cap as on BSC.

The test should pin down two things. First, balances after a sponsored send must drop by the amount plus q.total in USDT. Second, the rent offer's total and the rent fees must come out of TRX. The test should also check that the main transaction id the relay returns resolves as Success.